Several dialog listeners and runnables read an activity's START_INDEX (or IntroActivity.NONE) into a local variable and then never use it. These dead reads clutter the code and suggest a dependency that doesn't exist. They should be dropped without changing any behaviour.

Both branches of ActivityDismissDialogListener.onClick do the same thing. Variant 0 reads FrontActivity.START_INDEX into frontStart, the other variant reads LatestActivity.START_INDEX into latestStart, and then each one just calls dialogInterface.dismiss(). Neither local is used again. The class comment even says these reads don't change what happens. So the reads, the two activity imports they need, and that part of the comment can all go. What's left is the variant check with a dismiss in each branch.

I'm keeping the branch on variant and the two shared instances, FRONT_DISMISS and the other one, because callers probably reference them by name. The same unused START_INDEX reads appear in DismissFrontDialogListener, GridColorsDialogListener, NoteEditorCallbacks, the scroll runnables and the paging and click listeners. ExitDialogClickListener also reads IntroActivity.NONE this way. I'm removing all of them in the same pass so the pattern doesn't linger anywhere. One thing still needs a look: whether any static initialisation relies on these reads touching the activity classes. It probably doesn't. A test should check that onClick still dismisses the dialog for both variants.